The live-controls tests, and several similar device tests, can flake. They start work as soon as the device reports it is connected, but the camera's login answer can arrive before the device's session id is stored. The tests should wait until the session is really usable.

Right now setup calls startClient and then waits only on isConnectSuccess. The PTZ reconnect case waits on that plus DeviceUtil.isSupportPtz(device.deviceInfo). The camera's login answer can set the connected state before the sid is stored. A test can then open LiveActivity, or send setPtzPreset, while getSid() is still 0, and the command is probably dropped or goes to a dead session. I'm not changing the client's ordering here; the fix is to wait for the condition the tests actually rely on. A non-zero getSid() is the plain signal that the session exists, so I add it to each wait.

The reconnect after stopClient needs the same guard as the first setup, because stopClient probably clears the sid. The ptz condition stays in place. The same race hits other device tests that use the same startClient and wait pattern. I'll apply the identical condition there, including LivePageTest's twolens reconnect, and add a short comment at each first use. What the tests should pin down is that nothing talks to the camera until both flags hold.